The Kuaishou interstitial adapter has fallen out of step with the shared loader base it extends. Its load entry point is private, so the common loading flow cannot start it the way it starts other adapters. Its failure path and its sound setting also use older member names that the sibling adapters no longer use. The adapter needs to be loadable through the shared contract, report load failures the same way the other Kuaishou and GDT adapters do, and respect the slot's mute preference.

Today `loadAd` in this interstitial adapter is a private method. The shared base (`KsBaseAdLoader`) probably declares a load method that subclasses override, and a private method with the same name cannot satisfy that. I will make it `public` and mark it `@Override`, so the compiler checks that it matches the base signature and the common controller flow can start it.

On failure, both `onError` and the empty-list branch of the load listener currently call `onLoadError()` and then `notifyError(...)`. The full-screen Kuaishou adapter and the GDT native adapter now reset their state with `clearLoadState()` and report with `handleError(...)` (GDT reports through `reportLoadError`). I will use `clearLoadState()` and `handleError(...)` in both branches and keep the order: reset state first, then report, so listeners never see a half-loaded adapter. The message text I leave as it is. I should still look at what `handleError` does in the base, to be sure it forwards to the ad listener the way `notifyError` did. Other callers of the old names probably need the same update.

For sound, the show path reads `this.soundSetting`. `RewardBidAdapter` now exposes `muteMode`, which is 1 when the slot state says mute and 0 otherwise. This adapter needs the same field from its own base, so I need to check that `KsBaseAdLoader` has it. The existing check stays: when the value is 0, sound is left at the SDK default; any other value sets `setVideoSoundEnable(soundSetting != 1)`. A test should pin three things: a muted slot gives disabled video sound, a non-muted slot leaves the default alone, and both the error callback and an empty ad list clear the load state and report the error exactly once.